DrasatorIntLiteral, DrasatorLongLiteral and DrasatorCalendarLiteral each carry their own equals() that repeats the same label-plus-datatype comparison. These copies should go, so that equality for these typed literals is defined once, in one place, and cannot drift between classes.

Right now DrasatorIntLiteral overrides equals() itself. It handles null and identity, then for any Literal compares getLabel() and getDatatype(), using Guava's Objects.equal for the datatype, and returns false on IllegalArgumentException. The comments in the int and long classes say this matches "other typed literals" and the label's hash code. That suggests the shared parent, AbstractDrasatorTypedLiteral, or something above it, probably already implements the same rule. Even so, I still need to check that the inherited equals() compares label and datatype in exactly this way and is consistent with hashCode(). I would rather delete these overrides than keep three near-identical copies aligned by hand.

Once the int override is gone, the com.google.common.base.Objects import is unused and goes too. The Literal import in this file may also be unused now and needs a look. The long and calendar classes lose their overrides the same way.

Tests should pin down three cases. An int literal 1 must not equal a typed literal labelled "01" with the same datatype. Equal label and datatype must give equal objects with equal hash codes. A different datatype must make the literals unequal.